The login screen shows a "forgot password" button, and it opens the reset-password screen. The app should no longer offer password reset from login, so the button should not appear to users. A test should check that it is hidden.

Right now LoginActivity passes forgotPasswordTitle, taken from the forgot_password string, into the BaseLoginActivity setup call. It also attaches a Button.ClickListener to binding.forgotPasswordButton that starts ResetPasswordActivity through an Intent. I'll drop the forgotPasswordTitle argument and the listener, along with the Intent and ResetPasswordActivity imports. The base class probably hides the button when no title is given, so I'm relying on that default. I'm not adding an explicit visibility toggle in the app, but I still need to confirm how BaseLoginActivity treats a missing title.

In LoginTest, just after the LoginActivity is built and set up, I'll assert that forgotPasswordButton.isShown is false. I'm using isShown rather than a visibility field because it also returns false when the button sits in a hidden parent. The existing flow of filling in demo/demo123 and clicking login stays the same, so the test also confirms that login still works without the button.